On the user grade/charm level screen, the pinned sticky header can show stale or missing content. When the list first appears, the header for the first section is never filled in, because the adapter treats position 0 as already bound. When the header is reused across sections, a ranged level such as "x-y" can keep the title text left over from the "0" level section. Likewise, a recycled item view can keep its entry-effect block hidden from a previous binding. The header and items should always show the correct content for their section, including on first display.

The adapter keeps mCurrentHeaderPosition so that onBindHeaderViewHolder can return early while the same header stays pinned. The field starts at 0, and the existing comment says a first call for header position 0 returns immediately. The first section's header therefore never gets its text set until the user scrolls to another section and back. I will start the field at RecyclerView.NO_POSITION. No real header position can match that value, so the first call always binds, and the skip-while-pinned optimisation is kept. I could drop the early return entirely instead, but that would rebind on every scroll frame for no benefit.

The second problem is in the level branch. When levelStr is "0", the header is set up one way. The ranged branch, which splits on "-" and expects exactly two parts, only sets tvLevel and leaves tvLevelTitle alone. The sticky header is a single reused holder, so after showing the "0" section it carries whatever that branch last put in tvLevelTitle. I will make the ranged branch set tvLevelTitle to R.string.user_grade_level explicitly, and update the comment to match. If the split does not give two parts, nothing is set; I am leaving that case as it is for now. The other early returns before this point also still need a look, because they exit without resetting fields.

In the item binding, the branch that hides flPrivilege1 through flPrivilege3 never makes flEntry visible again. I have not traced which branch hides flEntry, but if any binding does, a recycled holder that lands here would keep it hidden. I will set flEntry to VISIBLE in this branch so it does not depend on the holder's previous state.

For tests, I want to check three things. The first header binds on the initial layout with position 0. Scrolling from the "0" section into a ranged section shows the plain level title. A holder recycled from a section where flEntry is hidden shows it again in this branch.